The payment card detail screen has two background tasks, one for saving a renamed card and one for deleting a card, that end in the same way: they update the stored card list, adjust the one-click payment settings, or set the result and close the screen. The save task carries its own copy of this ending, so any fix made to the delete path can be missed on the save path. The save path should always end exactly as the delete path does, with no change to what the user sees.

Today SaveCardTask and DeleteCardTask are separate final AsyncTask subclasses. SaveCardTask's doInBackground inserts the card and reloads the card list. Its own onPostExecute does nothing if the activity is finishing. Otherwise it calls saveParkingCards with editedCard, wasDefaultCard and false when the list is non-null. If the list is null and the one-click state has changed, it calls updateOneClickSettings. In the remaining case it sets result -1 and finishes. Its comment already says it "goes on as DeleteCardTask", and DeleteCardTask's comment says it passes removed as false, so the two endings are probably the same. I still need to confirm this against DeleteCardTask's onPostExecute before relying on it.

The smallest fix is to make SaveCardTask a subclass of DeleteCardTask that overrides only doInBackground. For that, DeleteCardTask can no longer be final and its doInBackground can't be final either. I also need to check that its onPostExecute isn't final. I'm choosing this over pulling the shared ending into a helper method or adding an abstract base class, because it keeps one copy of the shared ending and adds no new names. The drawback is that "save is a kind of delete" reads oddly, so I'll reword the class comment to say it ends as DeleteCardTask does. SaveCardTask stays final. Callers that start it with execute should be unaffected, because its type parameters stay the same.

A test should rename a card and check that saveParkingCards gets the refreshed list with removed as false. It should cover the null-list branch, both when the one-click state has changed and when it hasn't. It should also check that nothing happens when the activity is finishing.